The text watcher in the direct quantification list adapter wraps its whole update logic in a lambda that is cast to Runnable and run on the spot. A comment above it says this makes the code "run on the main thread". It does not. The code simply runs inline, so the wrapper and its comment mislead anyone reading or changing the conversion logic. I want the row update to read as the plain, synchronous code it really is. Updating the row's numbers, computing the converted value and posting the total refresh must behave exactly as they do today.

Right now `afterTextChanged` builds a lambda, casts it to `Runnable` and calls `run()` on it straight away. Inside it, the code writes the typed text into `labelNumber` and `showNumber` when `isCanUpdateData()` is true. If the row `isConversion()`, it picks a factor `valueNum` from the row's unit name and `unitBefore`. For "米" that factor is 0.9144 when `unitBefore` is "码", and `rateValue` or 1 when it is "公斤". For "码" it is 1.0936 from "米", and `rateValue` or 1 from "公斤". For "公斤" it is `1 / rateValue` from "码" or "米". Every other case uses 1. It then divides `labelNumber` by that factor to get the value. For a row that is not converted, the value is just `labelNumber`. Last, it sets `canUpdateData` back to true, copies `labelNumber` into `showNumber`, and posts an empty string under the "update_total" tag.

The trouble is only in how it reads. Calling `run()` on a `Runnable` executes it synchronously on the calling thread. So the comment "Run on the main thread, where the rows and valueNum are also changed" promises something the construct does not do. Any thread guarantee here comes from `afterTextChanged` itself being a text-watcher callback, probably on the UI thread already, and not from the wrapper. A later reader could believe the wrapper schedules work, or might "fix" it into a `post()`. That would make the event fire after the method returns and change the order against other callbacks.

I also considered swapping the immediate `run()` for a real handler or view `post()`, so the code would match the comment. I am not doing that. It would delay the `update_total` event and the value updates. Anything that reads `mData` right after the text changes could then see stale numbers. The job is to make the code honest about what it does today, not to change when it runs. So I inline the body at the same spot, drop the cast and the misleading comment, and keep every statement and its order. The comments about conversion examples and the empty event payload still hold, so they stay.

The edge cases all stay as they are. An empty `rateValue` still falls back to a factor of 1. Rows with `canUpdateData` false still skip copying the text, but still recompute the value from the existing `labelNumber`, and then re-enable updates. The position is still looked up through `holder.getLayoutPosition()` each time, as before. I could pull it into a local, but that is separate from this change and would widen what needs review. `valueNum`, `unitBefore` and `rateValue` are fields or captured state that the lambda read before. Read directly, they resolve to the same values.

Nothing else should need to change. Subscribers to "update_total" get the same event at the same moment. It is still worth a quick search for other places that use the same `((Runnable) () -> ...).run()` pattern with the same comment, since they would mislead in the same way.

A test should pin down a few things. It should check that editing the field updates `labelNumber`, `showNumber` and `value` before `afterTextChanged` returns, and that "update_total" is posted exactly once and synchronously. The conversion results should match the examples already in the comments: 10 米 with `unitBefore` "码" gives about 10.936, and a "公斤" row with rate 2.5 turns 4 into 10. A row with `canUpdateData` false should keep its old label, get its value recomputed from it, and end with `canUpdateData` true.